The training routes in the member API stub drop the "vertical" value when a workout record is handled. Other numeric workout stats such as total distance and average incline come through fine. Vertical gain should be carried the same way, so clients that send or read it get consistent data.

TrainingRoutes keeps a fixed whitelist of numeric fields in NUMBERS. It runs from "total_time" through "avg_cadence". It sits next to TEXTS for string fields, plus MONTHS and CHARTS. The routes probably iterate over these arrays to copy or validate request and response fields, so any key missing from NUMBERS is ignored. "vertical" is a plain numeric workout stat like "avg_incline" or "total_step". The simplest fix consistent with the existing design is to append it to NUMBERS rather than add special-case handling.

It belongs in NUMBERS and not TEXTS because clients will treat it as a number. I still need to check how NUMBERS is consumed. If the stub parses numbers with a specific type, or builds aggregates or summaries from the array, the new field should behave the same there, including when the request omits it. A test should post a training record that includes "vertical" and assert the value is returned as a number. A second test should confirm that a record without it still behaves as before.